The touch and keyboard handler in app.levels is hard to read and maintain. It extends a base type with an unclear name, and its overrides are all called `a` or `b`, told apart only by their parameter lists. Its nested gesture handler and the font it colours have the same problem. Nobody can tell at a glance which method handles key down, typed characters, drags, presses or releases. The class should be written against the standard libGDX input and font API under their usual names. Behaviour must stay exactly as it is: name entry, touch conversion and input registration all work as today.

Right now TextEntry extends `b.b.a.p.a_2` and takes a `b.b.a.p.a_2.b_2` listener. It overrides five methods that differ only by signature. `a(int)` returns false. `a(int, int, int)` passes straight to super. `a(int, int, int, int)` and `b(int, int, int, int)` call super and then turn the screen position into world units, starting from `GameMain.scaleY - screenY`. `a(char)` handles text typed into a NameEntryScene, and its colour is set through `b.b.a.o.p.b_2.a(shade, shade, shade, 1.0f)`. Judging by how they are used, these are libGDX's GestureDetector, GestureListener and BitmapFont. The neighbouring code is moving the same way: Wallet becomes a Screen with a BitmapFont, NameEntryScene uses BitmapFont.draw and setColor, and GameMain becomes a Game that registers this class through Gdx.input.setInputProcessor.

The fix is to extend GestureDetector and take a GestureDetector.GestureListener. Each override then gets its real name. The int-only override becomes keyDown and the char one becomes keyTyped. The three-int one becomes touchDragged. The two four-int ones become touchDown and touchUp, with `a` as down and `b` as up, which matches the comments about touch down and touch up. The font local becomes BitmapFont and its colour call becomes setColor.

I could leave the opaque base and only add comments, but that would still hide the real dispatch. It would also keep this file out of step with Wallet and NameEntryScene, which already hand it a BitmapFont through `entry.font`. Keeping `@Override` on every method is important: if I map a name wrongly, the compiler catches it instead of the method silently never being called.

The method bodies stay the same. keyDown and keyTyped still return false. touchDragged still delegates. Down and up still use the same conversion, so matching positions compare equal. The nested GestureHandler now implements GestureDetector.GestureListener, and its own callback names still need a look to make sure they match that interface. GameMain's construction of the handler and the detector should compile unchanged. A test should check a few things. Equal touchDown and touchUp coordinates should give the same cursorX and cursorY. Typing into a NameEntryScene should still update its characters. In the branch that uses `entry.font` with shade 0.3f, the font colour should end up as that grey with alpha 1.